The password form is tangled up with code it shouldn't depend on. When the password screen is recomposed after a state change, its restart goes through a generic, multi-purpose callback that picks its behaviour from a numeric kind code. That makes it hard to tell what actually runs. Unmet password requirements also take their grey from the older theme colour helper, not from the app theme's muted colour that the rest of the UI is moving to. The form should handle its own restart, and its muted text should match the app theme. Visible behaviour must stay the same.

When PasswordScreen finishes composing, it asks the composer for a scope update. It then installs a restart body built from a shared K0_2 object. That object gets onBack, onSubmit, loading, title, the caller's original changed value, and a trailing kind of 1. Which composable that object calls back into depends on that kind value, so reading this file doesn't tell me what recomposition does. I'd have to go read K0_2 and trust that kind 1 still means "password screen". In the requirement row, unmet requirements use ThemeColors.mutedColor() and met ones use ColorAdjustKt.adjust(baseColor).

I'll add a small nested restart class in PasswordFormUtils. It keeps the same five arguments and extends j4.k_2 with arity 2, implementing i4.e_2 like the other restart lambdas. Its m method calls PasswordScreen directly with the captured arguments, casts the composer to S.p_2, passes S.q_2.X(changed | 1), and returns V3.l_2.a. I'm keeping the kind parameter in the constructor so the call site keeps its shape, but the class ignores it. With a single target there's nothing to choose between. I could have left K0_2 in place and only documented kind 1, but that keeps the coupling and the guesswork. A dedicated class is also how this file already handles the requirement text, through TextComposable.

The existing comment still has to hold. The restart must get the caller's original changed, not the locally adjusted i2, so the slot bits are recomputed on the next run. If I stored i2, recomposition could skip work it shouldn't. For the colour, I switch the unmet branch to AppThemeKt.muted(). The met branch and the font size stay as they are. The file then no longer imports K0_2 or ThemeColors. Other files are making the same kind of move toward app-theme and trade colour accessors. Whether ThemeColors.mutedColor() still has other callers needs a check before anyone drops it.

A test should recompose PasswordScreen after a state change and confirm that onBack, onSubmit, loading and title reach the rerun unchanged. It should also render one unmet and one met requirement, checking that the unmet text uses the theme's muted colour and the met text keeps the adjusted icon colour.